The account center and the other account web-view screens set up their SapiWebView through BannerDataManager. That name says banner data, not web-view setup, and BannerDataManager is also used as a plugin context callback. Setup should live in a clearly named web-view helper so each concern is easy to find and change.

Right now onCreate in AccountCenterActivity calls BannerDataManager.initWebView(this, this.webView) right after looking up the SapiWebView. AccountWebViewActivity does the same. The plugin invoker code also passes a BannerDataManager around as its context callback and calls onContextLoaded on it. One class name is covering web-view setup for account pages and a remote callback in the plugin path. That is confusing, and it is probably why the name no longer fits either use.

I'll move the account web-view setup into a SapiWebViewHelper in the account webview package with a setUp(activity, webView) entry point. Then I'll point both account activities at it and keep the call in the same place in onCreate. The plugin side gets its own callback type, so nothing depends on BannerDataManager for both jobs. A test should check that the account screens still get a configured web view, with the same settings as before. I still need to search for any other callers of initWebView.